The checkout payment code uses names that do not match what the values are, which makes the flow hard to follow and easy to misuse. The session field called "sessionId" holds the durable card token, and "transactionId" holds the transient token later sent as dfTokenTransient. "paymentData" holds the card-brand lookup result. The security-code argument is spelled "csv" instead of cvv. Controller and callback parameters are also vaguely named. Please rename these so each name says what it holds, and keep request and payment behaviour exactly the same.

Right now `PaymentApi` takes a `CheckoutSession` and reads `store.getTransactionId()` when it builds the payment method, but that value is the token `PaymentTask` receives from the getToken/durable call. `getSessionId()` holds `getDurableToken()` from the second DF response. The card-brand lookup stores a `CardBrandResponseVO` through `setPaymentData`. `pay(..., csv)` passes the value straight to `PaymentTask`, which puts it in the `&cvv=` query parameter. None of these names is wrong in effect, only misleading, so I plan a pure rename: `cardBrand`, `durableToken`, `transientToken` and `cvv` in the session, the API and the task. The short `m` parameters in `onFailure` and `onSuccess` become `result`.

I could add alias accessors and keep the old names working, but `CheckoutSession` is internal to the checkout flow. Two names for one field would keep the confusion going, so I am renaming the accessors outright and updating every caller. These include `PaymentTask` and the `StoreTest` wait on the card brand, and I will also rename parameters in `CheckoutController`. That controller's `submitCard` parameters (`cardName`, `expiration`, `pin`, `brand`) do not line up with `pay`'s holder/month/year/cvv order, though the position order is the same. I will give them matching names and leave the order alone. Its `index` field is probably a container id, so I will name it that. In `GsonResponseParser`, the `method` parameter looks like it carries an encoding, so I am renaming it too.

While in `buildCartItems`, the `(List<ItemVO>)` cast looks redundant if `getItems()` already returns a typed list. That still needs a check before I drop the cast and the `List` import. Because `CheckoutSession` is `Serializable`, renaming fields changes its serialized form. Sessions passed through fragment arguments are probably created fresh each time, but this is worth confirming. The existing UI test, with its wait switched from `getPaymentData()` to `getCardBrand()`, should still pass, which shows that the flow is untouched.